When a return is paid with the loyalty card payment mean, the order processor identifies that mean by a bare numeric ID in its payment-mean switch. It should use the project's shared loyalty definition, so the two cannot drift apart and return handling for loyalty card payments stays right.

When a return's payment mean is set, the processor stores it on documentReturnController and switches on paymentMean.paymentMeanId. IDs 1000000, 1000001 and 1000003 all call totalize(), which continues in onDocumentTotalized. The 1000001 case is probably the loyalty card payment mean, but it is hard-coded here. The loyalty package already has a shared definition for that ID, LoyaltyPrerequisites.LOYALTY_CARD_PAYMENT_MEAN. If that value ever changes, this switch would quietly send loyalty card returns down another branch.

I'll import LoyaltyPrerequisites and use its constant as the case label. Before that I need to confirm two things. It must be a compile-time constant (static final int) so it can be a case label. Its value must be exactly 1000001, or the behaviour changes, and it must not clash with 1000000 or 1000003 as a duplicate case. I'm leaving the other literals alone because I don't know of shared constants for them. A test should check that a return paid with the loyalty card mean still reaches totalize().